ThumbTitleItemBinding, like the other generated-style binding classes here, is written against single-letter members: k() for view mapping, and e(), h(), i(), l() for the binding lifecycle. It also takes a BindingComponent parameter. None of these match the public names of androidx data binding's ViewDataBinding, so the class cannot line up with the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, or with DataBindingComponent.

The goal is for this binding to build and behave as a normal data binding against the androidx library, with the same pending-flag behaviour as today. The class should also be readable without knowing what the single letters mean.

Today the public constructor maps the root and two indexed views with ViewDataBinding.k(marker, view, 3, null, viewIndexes). The private constructor passes the ImageView and TextView up to ThumbTitleBindingBase, tags the root under R.id.dataBinding and calls i(). The field pendingFlags starts at -1. e() clears it to 0, h() reports whether it is nonzero, and i() sets it to 1 and then calls l(). The logic is fine. The trouble is that these names are unclear and do not correspond to the library's abstract and protected methods, so the overrides do not attach to the real lifecycle.

I will rename each member to its library counterpart rather than adding wrapper methods that forward to the letters. Wrappers would keep two parallel APIs alive and still leave the @Override annotations pointing at the wrong names. The mapping is e to executeBindings, h to hasPendingBindings, i to invalidateAll, l to requestRebind and k to mapBindings. The parameter type switches to androidx.databinding.DataBindingComponent. The flag values, the synchronized blocks and the slot count of 3 stay exactly as they are, and the comments that name these methods are updated to match.

This has to move together with the sibling bindings: ImageTextItemBinding, GalleryAlbumBinding, and HomeBinding, which also needs IncludedLayouts.setIncludes and setContainedBinding. ThumbTitleBindingBase's constructor probably needs to accept DataBindingComponent too, which still needs a look. A test should pin down three things. After construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. The root view's R.id.dataBinding tag returns the binding instance.